Masters can open a task from the home list without having read the must-read contracts, passed the order exam or bought the work uniform. The home screen should refuse, name the missing step, offer to go and do it, and reopen the task once that step is done. That means the seeded test master probably has to become fully qualified, so the web-page tests for buying the uniform and for the exam need a master who has neither bought the uniform nor passed the exam. The purchase test still has to see the uniform flag go from unset to set.

WebFragmentTest logs in as SEEDED_PHONE in its @Before. The uniform purchase test asserts that server.user(SEEDED_PHONE) has "frock" false before payment and true after payment is confirmed. The contracts test expects the exam link to begin with master=M0001 and the user's record. HomeFragment is gaining checks in its judge-info branch: not signed or not examined sends the master to ContractsFragment, and no frock sends them to BuyUniformFragment. Only a master who passes every check reaches TaskDetailFragment. The home tests probably need the seeded master to pass all of these, so that master likely gets seeded as signed, examined and owning a uniform. This test's "frock is false before purchase" assertion would then fail.

I could reset the seeded master's flags in the stub before each web test. But that hides state changes behind setup code, and the home tests and web tests would keep sharing one account with opposite expectations. A separate seeded master, 13800138002, who has not bought the uniform nor passed the exam, is clearer. I keep it as a constant with a short comment saying why it exists, and log in with it using the same SEEDED_PASSWORD. The SEEDED_PHONE import is no longer used in this file, so it goes.

I still need to confirm in the backend stub that this phone is seeded with that password and with frock unset. I also need to confirm its master code, which I expect to be M0003, because the exam URL embeds that code and the assertion must match it exactly. The purchase test should keep pinning the transition for this master: frock false before confirmPayment, the success dialog after the WeChat result, the activity finishing, and frock true afterwards. The contracts test should pin the exam URL prefix with M0003 and the logged-in user's record. Nothing else in this file seems to depend on which master is logged in, but I should look over the remaining tests for assumptions tied to the old account.